The player's core object has a name that misleads. Both audio and video script controllers keep it in a field called rpcHandler, of a type named for RPC dispatching. Its listener interface carries a camera name. Yet the object plays, pauses, seeks, sets volume and drives the fullscreen dialog. Anyone reading or extending the video bridge has to learn that the "RPC dispatcher" is really the media player. I want the type, its listener and the controllers' field named for what they do, with no change in behaviour. The methods scripts call must keep their names and keep working.

Today AudioRpcController owns a protected RpcDispatcher named rpcHandler, built with the controller itself as the callback. The controller implements RpcDispatcher.CameraListener. Every script method forwards to that field: play, pausePlayback, stopPlayback, setSource, seekTo, setVolume, resume, pause on ad-space pause, and destroy during destruct. VideoRpcController extends it and uses the same inherited field. It calls setHost with true, where audio passes false, and forwards each video property setter (controls, close button, fullscreen, frame, title, closable delay and the rest). FullscreenDialog also takes the dispatcher as a constructor parameter. The names suggest message routing, but the object is clearly the playback engine.

I will rename the type and the listener interface to media-player names, and rename the field to engine. I could change only the type and keep rpcHandler, but that leaves the wrong word at every call site, which is where people actually read it. Adding a second, better-named field alongside the old one would split ownership of a single object. A full rename is mechanical and the compiler checks it. The field is declared in the parent, so VideoRpcController has to follow in the same step. The same goes for FullscreenDialog's parameter, and probably VideoPlayerView and anything else that refers to the dispatcher type or its listener. Those still need a look.

The class comment warns that script descriptors name setters as strings, so the compiler will not catch a renamed setter. For that reason I leave every public controller method name as it is, including setProvicerIcon. That spelling looks off and deserves a separate check against the descriptors, but it falls outside this rename. Only internal forwarding targets change. The engine methods keep their names, such as setProviderIcon, setFrame, setTimeLabel and pausePlayback. The null-tolerant Boolean.TRUE.equals conversions and the intValue and doubleValue conversions stay unchanged. Destruct still clears channel before destroying the engine, so events fired during teardown are dropped as before.

Beyond a clean build, a test should drive the script-facing setters through a VideoRpcController and confirm they reach the engine unchanged. A null Boolean should still arrive as false, and a fractional closable delay should be truncated. Video should still register its host with true and audio with false. Events sent after destruct should still be dropped.